The web recharge flow is split across several small classes: the recommended-product lookup, the waterfall refresh and the show-recharge-dialog action. They need to use the recharge helper's repository, logger, countdown start time, order id and order-status check, but the helper keeps all of these private, so those classes cannot do their work. There is also no single way to show the recharge dialog for a given product and source tag. The order-status lookup also needs to go through the current request and repository API. Without this, the recommended-product and countdown dialogs never appear.

WebRechargeHelper keeps logger, startTime, orderId, getRepository() and checkOrderStatus() private. The collaborators in the recharge package are separate classes such as RecommendProductCoroutine and ShowRechargeDialogAction. They reach the helper through a static-style WebRechargeHelper.getRepository(helper) and a lazyLogger property, and they set helper.startTime and read helper.selectedProduct. I want them to call helper.getRepository(), helper.logger and helper.startTime directly. So I am lifting the private modifiers on these members. I am not adding one-off static accessors for each member, because that would multiply plumbing for every new collaborator. The launch helper they use now lives in cb, so launchInScope has to be imported from there.

checkOrderStatus currently assigns request.orderId and calls getOrderStatus straight on the repository. OrderIdRequest is set through setOrderId. getOrderStatus is an extension from app.store, so I import it and call it inside the repository's executeHttp block. That way the result comes back as the ApiSuccessResponse the existing status branch already checks. The rest of the method is unchanged: it still clears orderId on the handled paths and always resets checking.

RecommendProductCoroutine already calls instance.showRechargeDialog(product, source), so the helper needs that entry point. It takes the current activity from JoinApplication. If there is none, or it is not a FragmentActivity, it quietly returns. Before showing a new WebRechargeDialog with productInfo and sourceTag filled in, it dismisses any dialog the helper already holds, so two recharge dialogs never stack. I should check that the dialog property and the safe show and dismiss helpers exist as I expect. Tests should cover three things: no dialog without a FragmentActivity, replacement of an open dialog, and checkOrderStatus resetting checking even on a failed response.